The gift and car reward dialog still talks to helpers and managers in the old Java-style way. It calls ToastUtils.showToast(text, context) and message(t, default), reads land data through UserManager.getLandInfo(), and uses getGiftbox_times()/getCar_times(). The rest of the dialogs and UserManager are moving to Kotlin-style extension functions and properties. This dialog should follow the same style so that it keeps compiling once the old static helpers and getter/setter functions go away. What the user sees must not change: the same toasts, the same remaining-count text, and the same retry behaviour.

Right now GiftDialog requests a reward through Api.rewardGift. When the response has no inner data, it shows a toast with ToastUtils.showToast(message(t, "领取失败"), context). When the video fails, onRewardResult shows "视频播放失败,请重试" through the same helper. The remaining-count label reads UserManager.getLandInfo() and formats getGiftbox_times() or getCar_times(), depending on isFruit. UserManager is turning landInfo and user into Kotlin properties, so getLandInfo() disappears. The sibling dialogs already call showToast as a String extension and message as an extension on the response. Those old call shapes will probably stop resolving, and this file has to move with them.

The fix is mechanical. Import the showToast extension in place of ToastUtils. Write t.message("领取失败").showToast(context) and "视频播放失败,请重试".showToast(context). Read UserManager.landInfo and use the giftbox_times and car_times properties. I am not adding wrappers or keeping ToastUtils around alongside the new form. That would leave two styles in use, and GiftRewardDialog has already settled on the extension form. The comment that quotes message(t, "领取失败") should also read t.message(...) so it matches the code.

The edge cases stay as they were. t is still force-unwrapped before data?.data is checked. A null landInfo still skips the let block, so the label keeps its layout text. The failure paths still leave the dialog open. The new property reads come from landLiveData.value, just as the old getter did. Whether giftbox_times and car_times are exposed as Kotlin properties on LandData.DataBean, and whether other callers of the removed functions exist, still needs a look across the project. A test should check three things. A response without inner data shows the "领取失败"-based toast and does not dismiss. A failed video shows the retry toast. The label shows "今日剩余%d次" with the right count for each isFruit value, and it stays unchanged when landInfo is null.